The detail-information screen crashes when a house has no project type. Also, when a favourite toggle request fails, the checkbox and other listening screens keep the new state even though the server rejected it. The screen should show "undetermined" instead of crashing, and the UI should return to its real favourite state after a failed request.

When filling in the details, the code reads mInfos.project_type.name directly. If the backend leaves project_type empty, this throws a NullPointerException before the existing null/empty check can fall back to the undetermined string. I'll guard the dereference with a null check that yields null. The existing fallback then covers both cases, so the fallback logic isn't duplicated.

In the favourite request callback, onFailed only hides the loading indicator and shows a toast. The checkbox has already flipped when the user tapped it, so a failure leaves it out of step. I'll reset ckBackCollection to checked when status is 2. I'll also post the matching "is_favorite"/"no_favorite" EventBus event so other screens that listen for those strings resync too. This probably assumes status holds the state from before the toggle, where 2 means favourited. I need to confirm that against the success path. Tests should cover a null project_type and a failed toggle in each direction.